The Robolectric tests for the detail and reader screens check list counts, page numbers and history. They never check that an image actually shows up. If loading or decoding a cover or a chapter page breaks, the tests still pass and nobody notices until someone looks on a real device.

The cover test and the chapter-reading test should confirm that the full-screen cover and the first reader page really get a decoded image on their view, the way a device decodes it. The app's image library setup has to work in that environment too.

Right now `detailListsChaptersNewestFirstAndShowsTheCover` stops once it confirms the ImageShowActivity pager has one page. `readingAChapterShowsItsPagesAndRecordsHistory` checks chapter indexes and page numbers, then moves on to history. Both views are Fresco `SimpleDraweeView`s, and nothing checks whether the request got fetched and decoded. Under Robolectric's default graphics, bitmap decoding is stubbed, so a decode assertion would prove little. I want both tests to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the decode happens as it would on a device.

Fresco's defaults are probably a problem here. It normally relies on its own native libraries and native memory chunks, which likely aren't usable on the JVM. So in ComicApplication I'm switching `Fresco.initialize` to an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and turns off native code through the experiment settings. The alternative would be to mock or shadow the drawee, but that would test nothing real. Changing the config keeps the real pipeline running end to end. This change affects the production app as well as the tests, so its effect on device decoding or performance still needs a look.

For the assertion I'm adding a small helper, `assertDecoded`. It waits via the existing `waitFor` until `getHierarchy().hasImage()` is true, then asserts it again. That way a timeout produces a clear failure, not a silent pass. Decoding is asynchronous, so a single check right after idling would be flaky. In the cover test I pull the drawee from `pager.getChildAt(0)`. In the reader test I take position 0's view holder and find `R.id.reader_image_view`. That requires the holder to be laid out already, which the earlier `page(reader, …)` checks suggest it is. The tests should pin down that the cover and the first page each end up with an image set on the hierarchy.